Java screens that read the current theme colours, including the logo upload section of the settings form, the cash and price dialogs, the home scaffold and the small UI snippets, cast what they read to a type with the unclear name `H1.c_2`. Nobody reading these screens can tell that this is the app's colour palette. Any rename or move of that class also breaks every one of these places at once. These screens should refer to the theme's own named colour type from `app.ui.theme`. Colours, layout and behaviour must stay exactly as they are.

Today the form content reads the colours in several places inside the logo block. Each read calls `composer.l(colorsLocal)` on `LocalThemeColors.a`, casts the result to `H1.c_2` and takes one field from it. `c_3` is the box background and `d` is the border colour. `i` colours the indicator shown while `hasLogo` is true. `h` is the placeholder icon tint and `g` colours the help text about PNG/JPG up to 1 MB. `q` colours the error text that appears when `error3` is non-null. The other screens follow the same pattern, reading fields `a`, `d`, `f` and `g`. Nothing is wrong at runtime. The problem is readability and coupling: the cast target gives no hint that it is the palette, and dozens of call sites depend on that name.

The fix is to cast to the named colour type in `app.ui.theme`, imported next to `LocalThemeColors` in each file. The field accesses stay exactly as they are. For this to compile and run, the named type has to be the real class whose instance `LocalThemeColors` provides, with the same public fields. It probably is, or is becoming, that class. I still need to confirm this rather than assume it, because a mismatch would compile and then throw a ClassCastException on first composition.

The theme object is also gaining a static helper that returns the current colours from a composer, using `consume` on `LocalAppColors`. I could rewrite each site to call that helper instead of `composer.l(...)`. I am choosing not to here. Keeping the existing `composer.l` reads and changing only the cast type keeps this step purely mechanical. The composition reads stay identical, so there is no risk of changing which local is read or when. The helper is there for later Java code and for gradual cleanup. Mixing both moves into one pass would make it harder to check that every colour maps to the same field.

Edge cases are few, but they sit in branches that are easy to miss. The `hasLogo` indicator, the placeholder icon and the `error3` text each render only under a specific state, so a bad cast there would not surface in the default view. In the price dialog one site assigns the colours to a local variable instead of casting inline. Its declared type has to change as well, not just the cast. Some snippet branches are deliberately duplicated. The comments say tags 6 and 7 must be edited together, so both "Rp " branches need the same update.

This has to reach every Java file that casts the `LocalThemeColors` value. That covers the form, the cash/warehouse and price dialogs, the home scaffold and the snippets, and probably others with the same pattern. After the edit, a project-wide search for `H1.c_2` should show no remaining cast of the theme local. The comment on `ThemeLocals` is worth updating so it mentions the new reader.

For tests, a successful compile proves the field names line up. Beyond that, I want a Compose UI test that renders the logo section in three states: with a logo, without a logo, and with an error message set. It should assert that composition completes and that the help and error texts appear. A similar smoke render of the price and cash dialogs would catch a wrong cast in their page background path.